The Scope BDC screen's bullet, sight-height and atmosphere summary rows should follow the distance units the user picks. Today they read a units field that does not match the activity's current distance-units setting, so the labels and values can stay in the wrong units. They should switch with the chosen distance units, for example grams and centimeters when METERS_CMETERS is picked.

BulletInfoTask picks its row labels and conversions by comparing activity.displayUnits against "METERS_INCHES" and "METERS_CMETERS". In the METERS_CMETERS branch it shows grams and converts grains to grams. The activity now keeps its distance-units code in a field called distanceUnits, which defaults to "YARDS_INCHES", and its comment says the sight, bullet and atmosphere tasks show their rows in it. So the task has to read distanceUnits. I could add an alias field that mirrors the old name, but two fields holding the same value can drift apart, so I'd rather have one source of truth.

SightHeightTask and AtmosphereTask make the same comparison and need the same rename, including the nested YARDS_INCHES check in SightHeightTask. The branch bodies stay exactly as they are. A test should switch the input-units spinner to meters with centimeters and check that the bullet-weight banner reads "Bullet Weight (grams): ". It should also check that the default yards setting still gives the grains banner.